The slot results are read one position off. With a nine-letter result string, slots 0..7 get the wrong letter, and slot 8 reads past the end of the split array, which can crash. Each slot 0..8 should get the letter at the same position so line drawing and win checks use the real symbols.

In `drawline` and in the later routine that fills `lineResult`, I split `Main._lastresult` with `split("")` and copy `tmpresult[i+1]` into `lineResult[i]`. That skips the first entry on the assumption that the split starts with an empty string. On current Java runtimes, splitting on the empty pattern gives no leading empty element, so entry 0 is already the first letter. Slots 0..7 therefore get their neighbour's symbol. For a nine-letter result, index 9 does not exist, so the loop throws `ArrayIndexOutOfBoundsException` at i = 8.

The fix is to index `tmpresult[i]` directly in both places and reword the comments to match. Adding a conditional that detects a leading empty string is not worth it: it only keeps support for a split behaviour these runtimes no longer have. A result shorter than nine letters would still overrun the array. That existing assumption probably deserves a check where `_lastresult` is produced. I should also look for any other `split("")` with the same `+1` offset. A test should feed a known nine-letter string and confirm that slot k holds letter k for all nine slots, with no exception.